The level screen still depends on the old game packages: its level, lit-status, progress, tap-state and theme types, the shared control, header and board composables, and its own recompose helpers. The rest of the app has moved to the new model, state and game classes. As a result the screen no longer builds against them and cannot take the progress tracker the root now passes in. It needs to work on the new types and shared composables. The playing screen, HUD, hint tip and solved overlay should look and behave exactly as they do today.

Right now this screen file imports Level and LitStatus from app.game.level, Progress and TapState from app.game.play, and Colors from app.game.theme. It draws through Controls.caption, Controls.button, Controls.title, Controls.stars, Header.bar and Board.grid. The stat label, the HUD and the header content restart through StatRecompose, HudRecompose and HeaderContent. The root composable and the intro screen now work with state.Track and model.Level, and theme.Colors is the colour source. The level screen is the part that has not moved over, so levelScreen cannot accept the Track the root hands it.

My plan is to repoint the screen, not to add an adapter layer from the old types to the new ones. Keeping TapState and Progress alive next to GameState and Track would leave two sources of truth for taps, pieces and completion. The screen only reads a handful of members: taps(), pieces(), status(), the observable beam map, level.title, level.par and level.tip. So a direct switch is small. On GameState the beam map lives in turnsState. The board keeps reading it through getValue() inside composition. That read is what subscribes the board to recomputed beams, so the redraw-on-change behaviour depends on reading that state object and not a snapshot of it. The status type becomes model.Wiring, and it still flows straight into the board drawer.

The composables map one to one. Caption becomes ContactComposablesKt.drawText, buttons become labelButton, titles become styledText, and stars become dotRow. The header becomes LevelsScreenKt.TopBar and the grid becomes PulseDrawing.drawPulseLayer. The restart lambdas become LabelRenderer, ContentRenderer and ScreenRenderer. All arguments and the packed $changed and default masks stay as they are: 54, 0x6006, 0x6000, 0x186, 6 with 28, 0x30000 and the shifted dirty bits. I have to confirm each new function keeps the same parameter order and default bitmask. If it doesn't, the composer will skip or recompose the wrong arguments with no visible error. The HUD enabling rules also stay put. UNDO needs playing and taps() greater than 0. RESET needs only taps() greater than 0, so it still works on a solved board. HINT needs playing and not hintBusy, and shows an ellipsis while a hint is being computed.

The hint tip is the delicate edge. It indexes LevelScreens.hints with the level's tip minus one. That number must be 1..4, or get throws IndexOutOfBoundsException. The new Level has no tip field. Its act number is the closest match, and the level select shows acts up to IV, so act minus one probably lands in range. I still need to check the catalog so that every level's act really is within 1..4. The comment above that line will need rewording to talk about the act.

Other things must move along with this. The restart renderer classes must accept GameState and Level in the same constructor order. The cached state created under the level-number key now builds a GameState from the level. Callers of levelScreen must pass a Track, which GameRoot already holds. Any remaining reference to the old packages elsewhere has to go as well, or the build will still fail.

For tests, I want a level opened from the menu to show its "NN  TITLE" header and the TAPS counter. Tapping a piece should increment taps and enable UNDO and RESET. HINT should turn into an ellipsis and be disabled while busy. After solving, the overlay should show SOLVED, the star row and the NEXT LEVEL, REPLAY and LEVELS actions. The board node should be the new drawer and should redraw after a tap changes the beams. Finally, the tip text should match the level's act for at least the first and last act.